The test helpers that offer firmware to the app compute the image's MD5 by hand, each with its own BigInteger and MessageDigest formatting, and the gateway settings test carries a second private copy. The checksum the tests seed should come from the same place the app uses to check downloads, so a difference in formatting or encoding can never make a firmware test pass or fail for the wrong reason.

Today FirmwareRun.offer builds the image as UTF-8 bytes, uploads them through putFile, and formats MD5 over those bytes as a zero-padded 32-digit hex string. DeviceSettingsJobsTest has its own private md5(byte[]) doing the same thing. That means two copies of digest code that only match the app's own checksum by luck of formatting. The project already has MD5Utils.toMD5String, which takes a String, so I keep the image as a String, upload image.getBytes(UTF_8) as before, and pass the String itself to toMD5String. The uploaded bytes don't change. I'm assuming toMD5String encodes as UTF-8 and returns lowercase hex. The image text here is ASCII, but I still need to check the case of the hex against the app's comparison, because a case mismatch would quietly break the happy-path upgrade test.

Other changes to make: drop the BigInteger and MessageDigest imports here, and in DeviceSettingsJobsTest replace the private md5 helper with MD5Utils.toMD5String("the real image") and delete the helper. The damaged-image test has to keep seeding a checksum that differs from the uploaded bytes, so it still exercises rejection. The successful firmware offer should still upgrade, and that confirms the checksums agree.